Two locals in this class are assigned and never read: the decay inflection value in the fling calculator setup, and the empty bundle plus default code in the RemoteException handler for payment data. They add noise and unused-variable warnings. Remove them without changing any behavior.

In the fling setup, `inflection` is read from `DecayInflection.value` but never used. The coefficient comes only from `scale` and the literal constants, and only `friction` and `physicalCoefficient` are set on the calculator. In the catch block for `RemoteException` around `proxy.transact(parcel, 19)`, `emptyBundle` takes `Bundle.EMPTY` and `defaultCode` takes `payments.WalletConfig.defaultCode`, but the error path goes on using `status`, `succeeded` and `callback.completionSource` and never reads those two. The error log call stays as it is.

I delete the three declarations rather than wire them in, because nothing suggests they were meant to affect the result. One thing to check is whether reading `DecayInflection.value` or `WalletConfig.defaultCode` has side effects such as class initialization. For plain property reads that is probably not so, but it needs a look. Tests should show the physical coefficient and friction are unchanged, and that a failed transact still logs and completes the callback with the same status.